Opening a downloaded file in another app from the menu triggers the app lock when the user comes back. This is a nuisance because the user never really left. The listener should use the same one-shot "skip the next lock" behaviour that ad and share flows use, so returning from the external app does not prompt for the lock again.

Right now MenuClickListener starts the external-app intent and then calls LockManager.getInstance().onOpenExternalApp with the fragment's context. After that it marks the task read when the parent is a DownloadedListFragment. Other call sites use their own entry points for the same idea: onShareLaunched, recordBatteryRequest, and ShareTracker.onShared. AppLockManager already has skipLockOnce, which sets skipNextLock, so I'm pointing every caller at that one method instead of keeping a separate path per caller.

skipLockOnce currently takes an Activity, and fragment.getContext() is only a Context. The parameter has to widen to Context. Its debug log calls getClass().getSimpleName(), which works for any Context. The call still runs after startActivity returns, so the comment's ordering stays true. A test should pin down that opening an external app sets skipNextLock exactly once. It should also check that a null context from a detached fragment still needs a look.